The show-sum toggle listener for the random number screen sets visibility with bare numbers 0 and 4, uses a redundant local copy of the fragment, and has a comment pointing at an unclear "f0". It should read plainly without changing behaviour, so maintainers can follow it.

Right now onCheckedChanged copies this.fragment into a local, stores isChecked in fragment.showSum, and saves it under "number_rd_show_sum" in the SharedPreferences named after RandomNumberFragment. It then picks 0 or 4 and passes that to sumView.setVisibility. The numbers need a comment to explain them, and that comment refers to "f0", which tells a reader nothing. The local copy of the fragment does nothing either, because the field is only read.

I'll use View.VISIBLE and View.INVISIBLE directly, which needs the android.view.View import. I'll drop the local and keep the comment on why INVISIBLE is used instead of GONE: it keeps the sum's layout space. The comment should now point to onViewCreated as the place that sets the initial visibility. I should confirm that onViewCreated really does this. Behaviour has to stay the same. A check should confirm that unchecking hides the sum but keeps its space, and that the stored preference matches the toggle.